During extra time, a live match's clock shows the sentinel value as if it were a minute, e.g. "1EX - 997". That text is meaningless to users. The round list should show only the period with "EX", e.g. "1EX", and the today list should match it.

When a row is live, with Tempo >= 0 and P >= 1, RodadasAdapter builds strHorario from the period and minute. Tempo 999, 998 and 996 are treated as codes and get fixed labels such as "IT" and "PE". Tempo 997 means extra time with no minute known, but its branch still appends " - " and the Tempo value. The code 997 therefore ends up on screen as if it were a real minute. The fix is to drop that suffix so the branch gives P followed by "EX". I am not replacing this with a single fixed label like the other codes, because the period number is still useful to users.

HojeAdapter has the same branch, so it needs the same fix. I will also update the comments in both adapters to describe 997. A test should check that P = 1 with Tempo 997 gives "1EX". It should also check that an ordinary minute, such as P = 1 with Tempo 20, still gives "1T - 20".